The adverb lesson headers point at their images through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the header pictures could silently show the wrong drawable or crash. Each header should reference its image by its actual resource name.

In AdverbLessons, the "Adverbs" and "Irregular adverbs" headers are built with LessonItem and pass raw integers, 2131165285 and 2131165286, as the drawable argument. Those values come from the generated R class and are not stable across builds, so any change in the resource set can make them point at a different image or at nothing. The fix is to use the symbolic references R.drawable.a04_03_01 and R.drawable.a04_03_02, which the compiler keeps in sync, and to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, since the file's package app.grammar2 differs from the resource package.

I am only swapping the ID argument. The 4080 default mask and the other LessonItem arguments stay as they are. I still need to confirm that those two drawable files exist under exactly these names. The other lesson files probably carry the same kind of literals and need the same treatment. A useful check is that the build compiles and that each header renders its intended image.